Several cart and order interfaces import kotlinx.coroutines.flow.Flow under the alias ItemFlow, and the cart interactor interface is one of them. The alias hides that these methods return ordinary coroutine flows, and it makes signatures read differently from the rest of the code. Flow-returning members should be declared with the standard Flow name. Behaviour and method signatures must stay the same.

In CartInteractor today, getActiveOrderAsFlow, getRecommendationsCacheAsFlow, getPersonalRecommendationsCacheAsFlow and getProductsAsFlow all return ItemFlow<...>. ItemFlow is only an import alias for kotlinx.coroutines.flow.Flow, so nothing is wrong at the type level. The problem is readability. A reader who meets ItemFlow could take it for a project type, and the same alias is repeated across CartBasketInteractor, CartBasketCartInteractor, the orders and restrictions interfaces and the use cases. The fix is a purely mechanical rename. I import Flow without the alias and swap ItemFlow for Flow in each signature. The erased type stays the same, so implementers and callers need no change. I leave the unrelated CartClearFilter import alone, since it is not aliased here.

The same cleanup has to be done consistently in the sibling files. Where an implementation builds an anonymous object : ItemFlow with ItemFlowCollector, both names need the unaliased Flow and FlowCollector. A stray kotlin.Unit as UnitValue alias also goes. I need to check that no file in the project still refers to ItemFlow once its import is gone, because any leftover reference would fail to compile. No behavioural test is needed. A successful build of the affected modules is what confirms it, and any existing tests should keep passing unchanged.